Our code uses a locally named `Animatable3` type in place of Compose's own `androidx.compose.animation.core.Animatable`. Callbacks, nodes and painters should use the real Compose type directly. The goal is consistent typing across the code that shares these animatables, and interoperability with standard Compose animation APIs.

In this handler, cases 3 and 13 cast the input to `Animatable3`. Case 3 reads `getValue()`, narrows it with `intValue` and writes the result into `CounterHolder.counter`. Case 13 stores the value in `Holder13.lastValue` and calls `onUpdate`. The objects reaching these cases are created and held elsewhere, for example in `SliderNode`, `FloatPropertySetter` and `AnimatedImagePainter`. Those places are moving to Compose's `Animatable`. If this file kept casting to `Animatable3`, these cases would probably throw a ClassCastException at runtime once the producers change.

So I import `androidx.compose.animation.core.Animatable` and change only the cast types. The logic stays the same, including dropping the fractional part in case 3. The raw `Animatable` type is fine here because `getValue()` returns Object either way. Any remaining `Animatable3` references in files I haven't touched still need a look. A test should drive cases 3 and 13 with a real Compose `Animatable` and check the truncated counter and the stored `lastValue` along with the `onUpdate` call.